On the retail cancellation detail screen, a request whose submitted status is "expired" gets the expired icon and background colour, but its status title reads "Need Modification". The title should say "Expired" so users are not misled into thinking they must edit the request.

In RetailCancellationDetailActivity, the branch that matches getSUBMITTED_STATUS() against R.string.expired (case-insensitively) already sets the expired_icon drawable and the R.color.expired background on rlstatus. It then sets tvStatusTitle from R.string.Need_Modification, probably copied from the neighbouring need-modification branch. So the icon and colour say one thing and the text says another. The fix is to use R.string.expired for the title, the same resource the branch already matches on. That keeps the label consistent with the condition and with whatever localisation that string has. The black text colours for the title, status-by and date-label views stay as they are.

Other status branches in this chain, and any similar detail screens, may have the same copy-paste slip and still need a look. A test should feed an obj whose status is "expired" in any letter case and check that tvStatusTitle shows the expired string, along with the expired icon and background.